Several Android calls pass bare numeric literals where the platform defines named constants. Examples are a zero as the SharedPreferences mode and a -1 as the Snackbar duration. The values work, but readers must guess what they mean. Replace them with the named framework constants so the intent is clear, and keep behaviour identical.

In ShaderInstallClickListener, when the download tag is not "Done", the click handler reads the saved file path from the "status_download_file" preferences. It passes mode 0, keyed by news.generateKey(). That 0 is Context.MODE_PRIVATE, so I swap in the constant and import android.content.Context. The value is the same, so the lookup, the empty-string default and the other branch, which uses downloadedFilePath, all behave as before. The same cleanup applies to NewsItemClickListener's "MAIN_PREF" call and to the -1 Snackbar duration in ClearImageCacheDialogListener, which becomes Snackbar.LENGTH_SHORT. Other magic numbers elsewhere probably need the same treatment and still need a look.

I am not changing the mode itself. MODE_PRIVATE keeps the existing file readable. There is no logic to test. A build check that the import resolves, plus a quick check that the stored path is still read, is enough.